In MyAuthActivity's response handler, the parsed response object is named `r`, the same as the `"r"` status key it checks. Lines like `r.has("r")` and `r.getInt("r")` are confusing to read. Rename the object to something clearer. The auth-status display should behave exactly as it does now.

Right now the response string is parsed into a JSONObject called `r`. The code checks `r.has("r")` and that `r.getInt("r")` equals 0, then reads `avatar`, `mobile_auth` and `card_auth` from it. When a reader sees `r` in these calls, it is easy to mix up the variable with the status key. I'm renaming the local to `json`. That name says what the object is and keeps it apart from the `"r"` key string. I'm not renaming the key, because it is part of the server's response format.

This is only a rename inside the try block. The existing behaviour stays: any `mobile_auth` or `card_auth` value above zero counts as authenticated, and a missing field still throws inside the try, so neither text changes. The comments still hold, and no other code refers to this local. A test should confirm the same texts appear for given responses before and after the rename.